The UBike map screen misbehaves around its background station load. Every time the screen resumes it starts another load, even when one is already running, so loads pile up and markers can be drawn twice. If the screen is closed mid-load, the result still arrives and tries to update views and show toasts on a destroyed screen. A station whose address comes back empty crashes the lookup. A Taipei station that is not on version 2.0 gets the Taipei map setup without its markers instead of the normal view. Each of these should be handled properly.

Right now `refreshMap`, which `onResume` calls, shows the progress bar and starts `AsyncTaskRunner.fromCallable(activity::loadInBackground)` on `IoScheduler.io()`, with the result delivered on the main thread. It never checks whether a load is already in flight, and it throws away the returned subscription. Each resume therefore starts a fresh load. Because nothing ever cancels these loads, `onDataLoaded` or `onLoadError` can run after the activity is gone. Both touch views and show toasts, so that is exactly the wrong moment for them to run.

I'll add a `loading` flag that `refreshMap` checks before starting work. I'll also keep the `Disposable` in a field so that `onDestroy` can dispose it. The flag has to be cleared on every way a load can end. That means the no-internet branch of `onDataLoaded`, `onLoadError`, and `onMapReady`, which is probably where the success path ends up after the map is requested. If any of these misses the reset, the screen will never refresh again. I'll keep `progressBar.show()` ahead of the early return. That way a resume during a load still shows the spinner, and the running load hides it when it finishes. Disposing in `onDestroy` is enough here. Disposing in `onPause` would cancel the very load that the next `onResume` expects to be running while the flag is still set.

In the Taipei lookup, `cursor.getString(0).trim()` runs before the `address != null` check, so a null column throws instead of being skipped. The check after it never gets a chance to matter. I'll drop the trim and leave the null check alone. The substring test for 臺北市 probably still works without the trim, since it looks for containment rather than an exact match. That is worth confirming.

In `onMapReady`, the outer condition is only `isTaipeiCity`. The marker drawing sits under an inner check for `ubikeVersion` "2.0". A Taipei station on any other version enters the Taipei block, gets no markers, and skips the other branch. I'll make the outer condition require both Taipei and "2.0", so every other case falls through to the else path. The inner check becomes redundant, but I'll leave it in place to keep this change small. `ubikeVersion` comes from the intent, and `equalsIgnoreCase` will throw if it is null. I should check that the existing version handling earlier in `onMapReady` guards against that.

Tests should cover several cases. Two `onResume` calls in a row should start only one background load. After an error, a no-internet result, or a successful map-ready, the next refresh should load again. Destroying the activity mid-load should keep `onDataLoaded` and `onLoadError` from running. A null address row should leave `isTaipeiCity` false without crashing. A Taipei station with version "1.0" should take the non-Taipei path.